The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's language classes are in pnuts.lang, so these classes need to use that package's Context and exception type. Otherwise they won't line up with the interpreter that actually runs them.

Right now getReportDataDefinition imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It asks the server's report data definition manager for the definition by name and revision. Any exception it catches is wrapped in a DorvilinException together with the script context. The runtime's types are pnuts.lang.Context and pnuts.lang.PnutsException, so the fix is to point the imports there and throw PnutsException(ex, context). The lookup logic stays as it is. The same two edits go into the other script functions: readTextFile, sendEmail, getStation, both saveFileDialog classes, and so on. dialogErrorFromId uses the fully qualified name, so that call site needs the same treatment.

I'm leaving the base class name DorvilinFunctionEx and the DsDebugContext import alone. Whether they still compile against the pnuts types needs a check. I should also search for any remaining dorvilin.lang references, since more files change than the ones I've been through. A test should call the function with a manager that throws. It should then confirm the script sees a PnutsException that carries the original cause and context.